The editor's selection restore no longer builds. The helper that reopens the editor on the portrait and clothe passed in as "portrait_id" and "clothe_id" still refers to view-model members that no longer exist under those names. It should compile against the current EditorViewModel and keep working as before: resolve each id from the repository, fall back to the sample images, then open on the right step.

Today loadSelection reads the ids through savedStateHandle, falls back through remoteConfig.getSampleImageConfig(), and writes through _editorState. The view model now exposes these as savedState, settings and editorState. Those are internal, or marked @JvmField internal, so this same-package extension can reach them. The old names don't resolve, so the function fails to compile. The fix is to point each reference at the current member. I'm not adding private accessors or passing the values in as parameters, because the view model has already opened these members up for exactly this kind of caller. The new GenderClothesFlow and ServerClothesCollector use them the same way.

The logic itself stays the same. A null id skips lookup. The repository wins over sample images. A miss in both leaves the selection null, and the source type still falls back to TOP when no clothe resolves. ObjectType now comes from the imagepicker data package. The file probably needs that import for the objectType field on the state further down, which I should confirm in the rest of the function. EditorActivity.createIntent puts the same two extra keys, so those stay as they are. A test should check three cases. First, a portrait_id found only in the sample config yields that portrait in selectedPortrait and yourPortraits. Second, a missing clothe_id keeps sourceType TOP. Third, an id found in neither source leaves the selection null.